In the task list's check-off handling, the task being completed sits in a local variable called `question`. The name reads as if it came from the question screens and hides what the code is working on. It should be named for what it holds, a task, so the completion code reads plainly. Behaviour stays the same.

In `checkTask`, the item at `position` is read from `myTasks` into a final local named `question`. The `onAnimationEnd` callback of the slide-out animation then uses it: it removes the item from `myTasks`, marks it completed, saves it through `Database`, adds it to `completedTasks`, and calls `refresh(true)`. Everything about it is a `Task`, so the name only misleads the reader. I'll rename it to `task` throughout the method and the anonymous listener.

This is a local rename. The variable is final and only captured inside the listener, so nothing outside the method sees it. I only need to make sure every use inside the callback changes and that the new name doesn't clash with another `task` in the enclosing scope. That deserves a quick look at the surrounding fields. Other screens have similar leftover names, such as a task-text local called `questionText` and a `selectedVideo` on the photo picker, and those are worth tidying in the same pass. No test is needed beyond the existing behaviour holding: checking a task still moves it to the completed list and saves it as completed.